On the members screen, the archive and remove chips (and the enabled role chip on active members), plus the reinstate and remove chips on archived members, show for anyone who isn't the owner or themselves. They show even when the viewer is not an admin. For example, an owner who was demoted to player on another device after signing in still sees these actions. Someone who is not an admin should see no management actions on either list. Clear-stats keeps its own gate. This matters because the screen offers controls that the viewer's role no longer allows.

Today `MemberRow` decides whether to show its action chips from `canAct = !isOwner && !isSelf`. That stops anyone from acting on the owner or on their own membership, but it never checks who is looking. `ArchivedMemberRow` is looser still: reinstate and remove are always shown, and only the clear-stats chip is conditional, through `canClearStats = isAdmin && CLEAR_STATS_TOOL_ENABLED`. `MembersScreen` already works out `isAdmin`, but it only feeds clear-stats with it. A viewer whose role has dropped since sign-in, such as an owner made a player elsewhere, sees archive and remove on everyone but the owner and themselves.

I'll add a separate `canManage` parameter to both rows and pass `isAdmin` from the screen. The rows could infer admin-ness from `canClearStats`, but that flag also folds in the feature toggle, so it would hide management whenever the clear-stats tool is turned off. Keeping the two flags apart keeps the meanings apart. In `MemberRow`, `canManage` joins `canAct`, so the existing gate on archive, clear-stats, remove and the role chip covers it without touching each chip. The comment there gets updated too. In `ArchivedMemberRow`, reinstate and remove each get wrapped in `if (canManage)`. The clear-stats chip already needs `isAdmin` through `canClearStats`, so it stays as it is. The stale comment saying reinstate and remove always show has to be rewritten.

One edge case is how `isAdmin` is derived. If it comes from a cached session role rather than the freshly loaded member list, the demoted-owner case would still show actions. I need to check where it comes from before relying on it. The role-edit handler `onEdit` is only reachable through the chip that `canAct` already disables, so it needs nothing extra. Server-side checks should probably reject these actions anyway; this change only stops the UI from offering them.

The test should seed a club with three members and sign in as the first. It then flips that member to PLAYER and the second to SUPER_ADMIN behind the app's back, and opens Admin then Members. Once the list has loaded, it asserts that neither "Archive" nor "Remove" appears.